The view-model accessors have unclear or misleading names. A reply's view model hands out its reply through a "post" getter, a simple comment's view model uses a generic comment getter, and a string helper is called getString2. Names should say what they return, so the code reads clearly.

In CommentDetailViewModel, the id of the last loaded comment comes from comments.get(size - 1).getComment().getComment_id(). The list holds CommentSimpleViewModel items, so a plain getComment() does not say which model comes back. updateReplyComments writes commentsCount through reply.getPost(), yet the object is a reply. ReplyViewModel already reads getReply().getComments_count() elsewhere, so getPost() is a second, misleading name for the same thing. ReplyViewModel also formats the "check all comments" text with getString2, a name that says nothing about what it does.

I am renaming these in the classes that declare them, probably CommentSimpleViewModel's getter to getCommentSimple and the base helper to formatString, and removing getPost in favour of getReply. Every call site then has to follow, which is why this file changes. Behaviour stays the same: the last id still comes from the final element, and empty-list handling is untouched. The compiler catches any caller I miss, and a project-wide search should confirm nothing still calls the old names.